The sign-up and forgot-password screens start a send-code countdown on a Timer. In tests that countdown keeps posting to the main looper into later tests, where it lays out screens that no longer exist and causes flaky failures. Tests need to stop it when they finish.

The delegate behind sign-up and forgot-password probably keeps a java.util.Timer in a private field named mTimer. That timer keeps a thread posting countdown ticks to the main looper for a minute, and nothing in the tests cancels it. A later test that advances the looper therefore runs layout work on views from a screen that is already gone. I'd rather not change app code just to suit tests. Instead I'll add a reflective helper to the Magics test utility, next to its other field-poking helpers. It reads the mTimer declared on the owner's class and cancels the timer if it is not null. The null check covers delegates that never started a countdown.

SignTest then needs an @After hook. When the activity is not null, it walks the support fragment manager's fragments and stops the countdown on each SignUpAndForgetPwdDelegate. One limit: getDeclaredField only looks at the owner's own class, so this fails if mTimer lives on a superclass. That still needs a look. A test should show that suites running after SignTest no longer see stray layout work from the countdown.